In StatsFragment, two API-level checks compare SDK_INT against the bare number 11: the one choosing between the flot and Morris charts, and the one choosing a clipboard implementation. The literal hides which Android release is meant. Name the release so the checks read clearly, with the same cutoff.

Today StatsFragment compares android.os.Build.VERSION.SDK_INT against the raw number 11 in two places. One sets isOld so pre-API-11 devices get the flot chart instead of the SVG-based Morris chart. The other, in copySelectedUrl, falls back to the deprecated android.text.ClipboardManager because ClipData needs API 11. The comments explain the number, but the constant does not, and a bare 11 is easy to mistype or drift from intent. Replacing it with android.os.Build.VERSION_CODES.HONEYCOMB keeps the strict less-than and the exact threshold, since HONEYCOMB is 11. Behaviour on every device stays the same.

I considered a shared helper like isPreHoneycomb(). With only two call sites, inline constants are the lighter change. Other files may use the same literal and probably deserve a look, but I am leaving them out. No new test is needed. If the chart or clipboard selection has a test, it should still show the same branch at API 10 and API 11.